The lambda and action bodies across the app return a project-local `Done` singleton as their "no value" result. Kotlin callers and the coroutine and Compose machinery expect `kotlin.Unit`. These bodies should return the standard Kotlin unit value so their results match what callers expect.

In `SettingsScreenLambda`, the body sets a local `done` to `Done.INSTANCE` before switching on the id `b`. It probably hands that value back from the branches that run only for their effect. The same sentinel shows up in `LabelContent`, `ToggleTask`, `ActionRunnable`, `RefreshAction`, `QueryFunction`, `TaskContinuation` and the Kotlin `ComposeLambda`. Anything that compares or casts such a result against `kotlin.Unit` would see a different object. So I am replacing the sentinel with `kotlin.Unit` everywhere at once rather than adding a bridge between the two types.

Here, that means importing `kotlin.Unit` and typing the local as `Unit`, set to `Unit.INSTANCE`. The switch logic stays as it is. In the other files I also update the comments that say "returns Done", and I drop the `unnamed.Done` import where it appears. Once no references remain, the `Done` class itself probably can go, but that needs a search first. A test should check that effect-only branches, such as `QueryFunction` case 1 or the skip path in `LabelContent`, return exactly `Unit.INSTANCE`.